The SKU selection dialog, where a user picks colour, size and quantity before redeeming points for goods, no longer builds. It calls the image loader, the preferences helper and the stock helper by names the project does not offer, and its image-loading chain is hard to read. The dialog should compile and behave exactly as before. That means the product image with its loading and error placeholders, stock counts and availability marking as colour and size are picked or cleared, and the chosen spec saved and passed to the order confirmation screen. Other screens using the same image-loading pattern need the same fix.

Right now the dialog loads the product icon with a chain of unclear single-letter calls on `Glide`, with a disk cache constant imported from `com.bumptech.glide.load.b.b_2`. The colour and size listeners compute stock and availability through `SkuStockUtils` calls: `getSizesForColor`, `getColorsForSize`, `getStock`, `getColorStock`, `getSizeStock`, `markAvailable` and `markSelected`. The confirm button stores the spec string with `prefs.putString(prefs.selectedSkuKey, ...)`. It also puts the same string in the intent as "jifenobes", with the goods as "jifenob".

None of those names line up with what the project compiles against. Glide's public API is `with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `priority` and `into`, and `DiskCacheStrategy` lives in `com.bumptech.glide.load.engine`. As far as I can tell, the stock helper exposes `getSizesByColor`, `getColorsBySize`, `getStockByColorAndSize`, `getStockByColor`, `getStockBySize`, `filterStates` and `selectStateByName`. The prefs helper stores through `put` with `KEY_SELECTED_SPEC`. I still need to check each signature and return type against these call sites before relying on them.

I could add alias methods to `SkuStockUtils` or a small wrapper around Glide so this file stays as it is. That would leave two vocabularies for the same thing and keep the chain unreadable. Calling the real names directly is cleaner, and it matches what the other adapters, activities and fragments using the same image pattern need. The fix is a rename in place with no logic change.

The mapping has to be exact. In the Glide chain, the first int call is the placeholder (`R.mipmap.jiazai`) and the second is the error image (`R.mipmap.lodinserr`); swapping them would silently change what users see. `markAvailable` becomes `filterStates` with the same third argument. That argument is the current pick, or "" when nothing is chosen on the other side. In the colour-cleared branch `firstName` has just been set to "", so no colour should end up marked as picked. The three-argument stock lookup becomes `getStockByColorAndSize` with colour first and size second, and the one-sided lookups must not be crossed. `getTotalStock` and `setStateAt` keep their names. The stock text still updates only when stock is above 0. For the preference, whatever reads the spec string later must use the same key, so I should confirm the reader uses `KEY_SELECTED_SPEC` and that `put` stores a string.

Other places need the same treatment. The follow-list adapter, the post-composer activity and the home fragment all use the same unreadable Glide chain and import the loader and priority under unclear names. They should move to `Glide`, `Priority` and `DiskCacheStrategy` with the same cache and priority settings. Those files also have their own helper renames to go through one by one. Any other file importing these names will fail to build the same way, so a project-wide search is worth doing.

A successful build is the first check. Beyond that, I want unit tests on `SkuStockUtils` with a small SKU list of two colours and two sizes, one pair out of stock. They should pin down stock by pair, by colour alone, by size alone and in total. `filterStates` should mark only the values that co-occur and flag the picked one, and an empty name should leave nothing picked. `selectStateByName` should select just the named item. A check that the confirm button writes the spec to prefs and into "jifenobes" would cover the hand-off. Placeholder versus error image is best verified by hand with a slow and a broken URL.